In SyncSummary and the other sync model classes, helper calls go through unclear short names like F9.c0_2.j and Intrinsics.e. Readers cannot tell what these do or how their arguments are ordered. They should call the standard Kotlin runtime helpers by their real names, keeping the same behaviour.

SyncSummary has a mask constructor that requires the first three elements. It checks that 7 equals seenMask & 7, and when that fails it calls F9.c0_2.j with the mask, 7 and the serializer descriptor, followed by throw null. The plain constructor guards credentialId with Intrinsics.e("credentialId", credentialId). The first name says nothing about what it does. The second puts the parameter name before the value, which is the reverse of the usual Kotlin runtime order. I am replacing the first with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. I am replacing the second with Intrinsics.checkNotNullParameter(credentialId, "credentialId"), swapping the argument order so the value comes first.

The sibling classes in app.sync3 get the same treatment: CategoryPref, SupabaseFavorite and StreamCustomNamePref. That covers the missing-field call, the null checks, areEqual in equals, and the Serializable annotation. The mask test and the trailing throw null stay as they are. Tests should check that a mask missing any of the low three bits still fails construction, and that a null credentialId is still rejected.